The device details screen is scattered across ad-hoc pieces, with the tag row living on DeviceScreen and no single home for the screen's sections. Gather the screen into one consistent set of sections so tag rows, details, services and the status card render from one place and stay in step.

Right now ActionLambda's case 5 casts its receiver to DeviceScreen and calls deviceItem with the device data, the tag string, the view model, the composer and the changed flags, which come from h1.c_2.A(3073). That is the tag row on the device screen. I'm moving the screen into DeviceSections, which holds the details, status card, services and footer. DeviceEffects holds the effects, and the k3.c_2 route calls DeviceSections.instance.screen. So the row's caller has to move with it. I could keep a thin DeviceScreen that forwards to the new class, but that would leave two entry points for the same UI. So case 5 will cast to DeviceSections and call tagRow instead.

The argument order and the 3073 changed mask stay as they are. The import swaps from DeviceScreen to DeviceSections. Whoever builds this lambda with kind 5 probably has to pass the DeviceSections instance now, or the cast fails at runtime. I still need to check those construction sites. A test should render a device with tags and check that each row appears and that its delete action reaches the view model.